The document frame analysis reaches its use cases through an older, document-specific locator accessor, while the rest of the document flow is moving to one shared, lazily created use-case group. Frame analysis, including the second pass on the blurred image, should use that same shared group, so every screen works with one instance and one access pattern.

Today DocumentAnalysisAction loads the supported document scheme and then calls analyzeDocumentImage twice through UseCaseLocator.documentStageUseCases: once on the bitmap, and, if the state is FrameAcceptedResult, CapturingState, DocumentAcceptedResult or IdleState, again on a blurred copy. Other call sites reach document use cases through several accessors (documentStageUseCases, documentUseCases, useCases, groupedUseCases), some unwrapping `.value` and some not. That inconsistency is the problem. The locator is being consolidated, and those names probably disappear, so this file has to move too.

I point both analyze calls at UseCaseLocator.groupedUseCaseLazyF.value, the holder the other screens now use. I won't cache it in a local, because reading `.value` each time matches the other call sites and the lazy returns one instance either way. The first access now creates the whole group if nothing else has. The accept checks, the blur fallback and the choice between the original and the blurred result stay the same. A test should check that both passes reach the same use-case instance and that a rejected blurred pass still yields the rejecting result.